The gesture password screens depend on helpers in the old ccm packages. The register screen encodes with AppInfo from ccm.util, while the validation screen encodes with AppInfo from ccm.common. Each also records the last drawn gesture in a different UserUtil field. Registration and validation should use one shared encoder and one shared place for the last input, so that a registered gesture reliably validates later.

Right now GesturePasswordRegisterFragment writes the drawn code into UserUtil.gestureCode. It does this before the length check, so a pattern of three points or fewer is still recorded. It then computes AppInfo.encode(inputCode, 32) from ccm.util, and only that encoded form is compared with firstInput and sent on. The validation fragment writes to UserUtil.gesturePassword instead and encodes through a different AppInfo in ccm.common. It trims the result before comparing it with expectedPassword. Two encoder classes and two global fields for the same value are a trap: if the two encoders ever differ, a registered gesture will never match on validation.

I'll point both fragments, and the new hand-secret query callback, at one encoder in the util package and one shared holder for the last input. I'm keeping the encoder separate from the holder rather than folding encoding into UserUtil. The settings screen also uses AppInfo for version lookups, so that moves to a version helper and the ccm AppInfo classes can drop out. The call still passes 32, and the store-before-check order stays as it is. The register side still doesn't trim while validation does, and I should check that against what the server stores. A test should confirm that the new encoder gives the same output as the old AppInfo.encode for the same gesture and length. It should also confirm that a code registered here passes the validation comparison.